The web view screen and the shared view model still carry a lot of Kotlin null handling that no longer fits the types it is applied to. The screen's `webView` is forced with `!!` everywhere it is used. In `CommonViewModel`, the location callback's `p0` and the region list in `getCityCode` get the same treatment. The compiler flags these as redundant, and they make the code look as if these values could really be null. I want that noise gone so that warnings are useful again and the null handling that remains means something. The screen's behaviour must not change.

The activity builds its `WebView` in `initWebView`. That method creates it with `WebView(this)`, adds it to the `ll_web` layout, sets the layout params to match parent, configures the settings and attaches the clients. `onCreate` calls `initWebView` right away, before `addJavascriptInterface` and `loadUrl(url)`. Every later use dereferences it with `!!`: the disconnect handler's `AppToWebDisconnect(0)` call, the `RECEIVER_DATA` observer that forwards BLE commands to `AppToWebBleCmd`, restoring visibility after leaving a custom view, and the `canGoBack`/`goBack` check in `onBackPressed`. Those assertions add nothing as long as the property has a non-null type. It is assigned once, early, and is not cleared in any code I'm touching.

The fix is to drop the `!!` at each use. I'm not wrapping them in `?.` calls. That would turn a real initialization bug into silently skipped work, such as a back press that does nothing or a BLE command that never reaches the page, and it would misstate the type in the same way the assertions do now. I still need to check the property's declaration. The `!!` are only redundant if it is already a non-null type, probably `lateinit`. If it is still nullable, the declaration has to become a non-null `lateinit var` in the same step, or the plain calls won't compile.

On edge cases: with `lateinit`, a use before `initWebView` fails with an uninitialized-property exception rather than a null-pointer exception. Both crash, so nothing gets weaker. The handler reposts `MSG_DISCONNECT` every 2000 ms. It only ever sees a constructed view, because the view exists before anything can post to it. Whether the handler is stopped on destroy is a separate question and still needs a look. `customViewCallback!!` in the custom-view hide path is a different case. That callback is probably only set while a custom view is shown, so its assertion carries real meaning and I'm leaving it as it is.

The same cleanup goes into `CommonViewModel`. In the location callback, the earlier branch has already returned on the failure case, so `p0` is treated as non-null afterwards. Its longitude, latitude, province, city and district are read directly, and `getCityCode(p0.city)` is called for both `cityCode` and `cityCodeLocation`. In `getCityCode`, the result of `getRegin()` is iterated with a plain `forEach` instead of `?.forEach`. That only compiles if `getRegin` returns a non-null list, which I'll confirm. The function still returns "" when no region name matches.

There is no behaviour to add, so testing means checking that nothing moved. The build should be free of the redundant-assertion warnings in these spots. The page should load, the JS interface should be registered, BLE data should reach `AppToWebBleCmd`, the disconnect notice should keep repeating, and back should navigate web history before falling through to posting `get_user_device`. On the view model side, a location fix with a city should fill both LiveData with the same code. A fix without a city should still go through reverse geocoding.